In FeedbackFragment, the method that submits feedback is named sendFeedback2, even though no first version of it exists. The stray numeric suffix makes the send path harder to read and to search for. The method should carry a plain, descriptive name, with its caller and the doc comment that mentions it agreeing with that name.

Right now onSendClick calls a private method named sendFeedback2. That method returns early when the fragment is not added, then checks the feedback text held in phoneEdit. The doc comment on showSubject says the tag holds the topic value that sendFeedback2 sends as subjectCode. The "2" suffix tells a reader nothing, and other classes in this cleanup are getting the same treatment, for example isInstantApp2 and several loop and parameter names.

I am renaming the method to sendFeedback and updating its one caller in onSendClick and the reference in the showSubject comment. Because the method is private, no other class can call it. I still need to search this file for any other mention of sendFeedback2, and confirm that no method named sendFeedback already exists here, since that would clash. Behaviour does not change, so the existing tests of the send flow should pass unchanged. The main check is that the project compiles.